Subtitle tracks side-loaded through a source's config show up twice: once as the config's tracks and again as text tracks found in the period. Selecting a side-loaded track by its config id also does not make its cues play. A source's available subtitle tracks should list each side-loaded track once, and selecting it by id should report the change and deliver its cues.

Right now the period translation turns every text group in the media3 tracks into a SubtitleTrack, with an id from trackIdMapper. The side-loaded tracks are merged into the media source as text groups, so they also come back out of this path under mapped ids. They probably duplicate the config's tracks, which the store keeps apart. A merging source also hands the formats on with ids prefixed like "n:", so a plain id comparison misses them. My fix is to drop any text group whose first format comes from a side-loaded track, checked with a shared isSourceOf that accepts either the exact id or the part after the colon. For the list I use the store's sideLoadedSubtitleTracks, not source.config. The media source provider fills it with only the config tracks whose format actually loaded, so a track that failed to load is left out of it.

Filtering alone doesn't fix selection. SubtitleTrackSync only invalidates the selector. It needs to disable text when no track is chosen, and otherwise set an override on the matching text group. A test plays a progressive source with a WebVTT and a TTML side-loaded track. It checks that availableSubtitleTracks equals the two config tracks. Then it selects "sub-en" and expects SubtitleTrackChanged(null, en), followed by the cue entering and exiting.